The native ad resource ids the light popup needs are exposed through an interface whose getters are named for device metrics: getBatteryLevel, getScreenWidth, getDeviceId and so on. None of them returns a measurement. Each returns a view, layout or drawable id from R. Anyone reading a call site like getScreenWidth() will assume a pixel count and misuse the value, and the class has to carry comments warning against that. The contract should say what it actually provides, with each getter named after the resource it returns, so call sites are self-explanatory without warnings.

Right now NativeAdResourceIds is a singleton that implements DeviceInfoProvider. It holds static final int fields copied from R: layout ids, view ids and two drawable ids. Each overridden getter returns one of them. The mapping is arbitrary. getBatteryLevel returns adDetailsLayout, getOrientation returns ctaButton, getScreenWidth returns lightPopupLayout, and getPriority, getTimeout and getRetryCount return the three native layout ids. The class doc and the per-method comments exist only to tell callers to ignore the names and treat the result as a resource id. That is the real problem. The names lie, and the comments can only patch over it.

I could keep DeviceInfoProvider and rewrite the comments further, or add well-named wrappers next to the old getters. Both leave the misleading names as the public contract. Anything holding the interface type would still see getScreenWidth. The cleaner fix is to replace the interface with a ResourceIdProvider that declares one getter per resource, named after the field it returns: getAdDetailsLayout, getMediaContainerView, getCtaButton, getLightPopupLayout, getNativeBannerLayout and so on. NativeAdResourceIds then implements that. Each getter keeps returning exactly the field it returns today, so no id changes and the return values stay the same. Only the names do. Since the names now describe the values, the warning comments can go: the one on getScreenWidth, the long class-level caveat, and the "not a value measured on the device" language. I'll keep the short notes that say which getters return drawables or layouts, because they still add something.

Pairing is where a mistake would slip in. For every getter I must rename it to match the field it already returns, not the field its old position suggests. getHeadroom becomes getAdMainView, getFontScale becomes getIconView, getGraphicsLevel becomes getGrayBadgeBackground, and getBootCount becomes getCtaButtonBackground. The new interface has to list the same 24 getters, all returning int, or the class won't compile.

Other places hold the type. ProviderHolder.provider is a static field of DeviceInfoProvider type. It starts null and can be reassigned, and that behaviour stays; only its type changes. ResourceProvider.resources in Kotlin forwards to that field. DaroAResources and DaroMResources return NativeAdResourceIds.INSTANCE typed as the interface. DaroResources exposes the nullable provider. All of these move to ResourceIdProvider. Every call site that invokes the old getter names through those values probably lives in the popup and native ad rendering code, and each must be switched to the matching new name. I'll grep for every old method name. Whether DeviceInfoProvider itself is deleted, or still has other implementers or users, needs a look before I remove it.

Null handling doesn't change. Readers of DaroResources still have to cope with null before Daro.init, and with later reassignment. External code that implements the old interface or sets ProviderHolder.provider with its own implementation would break. That is acceptable only if the interface is internal to the SDK, which I should confirm.

A test should pin down that each ResourceIdProvider getter on NativeAdResourceIds.INSTANCE returns the expected R constant: getLightPopupLayout returns R.layout's light popup id, getCtaButtonBackground returns the CTA drawable id, and so on for all 24. It should also check that DaroAResources and DaroMResources are that same instance. That way a swapped pairing fails loudly instead of producing a popup with the wrong view.